The home-page fragment with the auto-scrolling image gallery breaks across its lifecycle. Android cannot recreate it after a configuration change or process restore because it has no no-argument constructor. Leaving the page does not stop the background wake thread or the gallery timer. Coming back starts another set, so stale threads pile up and ticks can stay blocked forever. The gallery should start cleanly each time the view is created, stop completely when the view is torn down, and keep pausing and resuming correctly.

Right now `onCreateView` calls `scheduleAtFixedRate` to put an `ImageTimerTask` on `autoGallery` and starts `timeThread`, which loops while `isExit == false`. Inside a lock on `timeTaks` it sets `timeCondition` true and calls `notifyAll`, then sets `timeFlag = true` outside the lock. Nothing ever sets `isExit` to true or cancels the timer. Each new view therefore adds another looping thread, and the previous task can stay parked in `wait()` once `onPause` has cleared `timeCondition`. The only constructor takes the activity, so the framework has nothing to call when it re-instantiates the fragment.

I'm adding an empty public constructor. `myMainsActivit` will then be null after a restore, and its uses still need a look. In `onDestroyView` I set `isExit`, clear `timeThread`, and cancel `autoGallery`. I replace it with a fresh `Timer`, because a cancelled Timer rejects new schedules and the next `onCreateView` schedules again. Then I set `timeCondition` and `notifyAll` under the lock so a task blocked in `wait()` is released and the cancelled timer can finish. `onCreateView` resets `isExit` to false. A single flag isn't enough, because an old thread could see the reset and keep running. The loop therefore also checks `timeThread == this`, which makes stale threads quit once a newer one replaces them. Both fields become volatile since they are read across threads.

There is also a race on `timeFlag`. `onResume` clears it without the lock, and the thread's unlocked write of true can overwrite that. I move the thread's write inside its synchronized block and make `onResume` clear the flag under the same lock. A test should rotate the screen or recreate the fragment and confirm it rebuilds without crashing. It should also confirm that repeated view create/destroy cycles leave only one live wake thread, and that pause/resume still stops ticks while paused and lets them resume afterwards.